In the edit-alias dialog, the confirm button turns on as soon as the alias field holds any character, even if it is only spaces. The submitted name is trimmed, so a whitespace-only alias ends up empty. Confirm should stay disabled until the alias contains real, non-space text.

Right now `EditAliasDialogFragment` starts with `binding.confirm.isEnabled` set to false. A `TextWatcher` on `binding.editAlias` then sets it in `afterTextChanged` to `!(s != null && s.isEmpty())`. That means the button is enabled when the Editable is null or has any content at all, spaces included. Because the name that gets sent is trimmed, a string of spaces passes the button check and turns into an empty alias afterwards. I want the check to look at the same thing that gets submitted, so I am replacing `isEmpty()` with `isBlank()`. Any trimming at submit time stays as it is, and I am not moving validation into the submit path, because the button state is what tells the user an input is acceptable.

The null case stays enabled, as it is today. I am rewriting the comment to say that whitespace-only text now counts as empty and why. A test should type a single space, then several spaces and tabs, and check that confirm is disabled each time. It should then check that text such as " a " turns confirm on, and that deleting everything turns it off again.